Several source comments explain why a dispatcher kind was dropped by citing labels like "(decision e)", "(decision h)" or "the lead's decision". Those labels point to a discussion that no reader of the code can look up, so they confuse rather than inform. The comments should keep their factual reasons and lose the labels.

In CallbackDispatcher2, the comment on kind 11 says it was a FlowLayout line-placement routine merged by R8 and built by nothing, and it ends with "(decision e)". The same label habit runs through the other dispatcher, listener, runnable, view-holder and handler classes, in forms such as "(decision h)", "Decision (h, extended by the lead 02:05)" and "lead's decision e". Each comment already states why the kind is gone: library code merged in, a class that exists in no file, or nothing constructing it. The label adds nothing a reader can check.

I am dropping only the label and keeping the wording and facts of each sentence. Where a comment opened with "Decision (h):", the next word needs a capital. Some comments use a bare "(h)" on its own, for example "dropped (h): capture.CaptureResource is in no file". A full cleanup should search for those too and for any other place that cites the lead. No behaviour changes, and the `when` branches stay exactly as they are, so there is nothing for a test to pin down.